The income list adapter class is being renamed from ProductMyInComeAdapter to ProductMyIncomeAdapter, so its name uses normal casing. This fragment still imports, declares and builds the old class, so it no longer compiles. It has to use the renamed adapter so the income list keeps showing exactly as it does now.

The ProductMyInCome fragment imports ProductMyInComeAdapter from com.norrarix.ui.adapter. It holds the adapter in a field. In setup it builds the adapter with getActivity() and the incomes list of ProductMyInComeBean.IncomesEntity, then sets it on the PullableListView after the tip and header views are added. The adapter class is moving to the name ProductMyIncomeAdapter. The simplest fix is to point the import, the field type and the constructor call at the new name. Nothing else here needs to change.

I am not renaming the fragment or ProductMyInComeBean, even though both keep the odd "InCome" casing. That is a wider change with more risk, because other code may use those names. I still need to check whether other callers of the old adapter name exist. The constructor arguments should stay in the same order, activity first and then list. Testing here is mostly a build check: the project compiles, and the fragment fills its list with income entries as before.